The geofence broadcast receiver reads its event through a class with unclear, short names: a type g_2 from package a3, with methods a, d, b and c. It is hard to tell what each call does. Because of that, the error path and the way transitions are read are fragile to maintain. The receiver should read the event through the public Play services location geofencing API, and its behaviour should stay the same.

Today onReceive builds the event with g_2.a(intent). It treats d() as "has an error" and passes b() to GeofencingErrors.getErrorMessage as the error code. It takes c() as the transition type. From the names alone I can't confirm that mapping. GeofencingEvent.fromIntent, hasError, getErrorCode and getGeofenceTransition are the documented calls, and they make each step plain. The alternative is to keep the import and add comments, but that would still leave the receiver tied to a type whose contract is unclear. So I'm switching the import and the four calls, and leaving the logic alone. The error branch still logs, appends "error;" and sends the flow to analytics. After it, the deepLink decision on the transition runs as before.

GeofencingErrors now switches on the GeofenceStatusCodes constants, so the int that getErrorCode returns lines up with it directly. I still need to check the module's Gradle dependencies so that play-services-location is on the classpath, and to look for other users of a3.g_2. A test should feed an error intent and check the "error;" path. It should also feed enter and exit transition intents and confirm that only exit leaves deepLink true.